The order screen presenter still depends on the old in-house async wrappers and main-thread scheduler helper, and several of its imports point to package locations that no longer exist. The rest of the app (order model, payment presenter, profile API) is moving to standard RxJava 1 types, so this presenter no longer compiles against the repositories and models it calls. I want it to use the same reactive and Android scheduler types as its collaborators and the corrected import locations. Loading, validation, checkout and error behaviour of the order screen must stay exactly as it is.

Today every asynchronous method in OrderActivityPresenter is typed with AsyncResult or AsyncStream from the async package. Threading goes through MainThreadSchedulers.mainThread(), and the menu validation stream is built with AsyncStream.create around an async.Emitter. The collaborators it calls, such as orderRepository, the profile and store models, MenuModel and the payment processor, are the ones being moved to RxJava 1. OrderModel's checkoutOrder and checkoutById now return rx.Single, and ProfileRemoteApi emits through rx.Emitter. Each flatMap and zip here therefore chains values whose types the presenter does not declare. A few imports, FloorPlanItem, OrderNavigator and ResponseWrapper, also name packages that have since moved.

The fix is to retype the presenter in terms of rx.Single and rx.Observable and switch observeOn to AndroidSchedulers.mainThread(). I could keep the old wrapper types and adapt at each boundary, but that adds conversions in every chain for no gain, since the callers of the OrderPresenter methods will move to Single as well. I keep the raw types and explicit lambda casts as they are. Adding generics is a separate job, and it would widen this change into the interface and every caller.

The only structural difference is validateCartItems. RxJava 1's Observable.create with a single argument expects an OnSubscribe working on a Subscriber, not an Emitter. To keep passing an emitter into loadMenuForValidation I need the overload that takes a backpressure mode. BUFFER fits: the stream emits one list of invalid item ids and then completes, so nothing ever piles up. I still need to look at onMenuLoaded. rx.Emitter completes with onCompleted, not onComplete, and ProfileRemoteApi needs exactly that rename.

Some edge cases depend on RxJava 1 semantics. loadCurrentLocation and loadAvailability return Single.just(null). As far as I know RxJava 1 lets a Single carry null, so those paths should still emit null and not fail. requireVerifiedContact throws PosException inside a flatMap, not returning an error Single. RxJava 1 should route that throw to onError, so onStepFailed still sees CONTACT_NOT_VERIFIED. validateOrderItems keeps returning Single.error with OrderItemsInvalidException so the invalid items can be removed. In onAddressClicked the chain ends in doFinally to close the action tracker, so I need to confirm that operator exists on whatever actionTracker.start now returns.

Other parts have to match. The OrderPresenter interface must declare Single for loadCurrentOrder, loadSyncedOrder, loadFloorplans, loadPaymentInstruments, loadCurrentLocation, loadAvailability and requestOrderUpdate, and the view code subscribing to them must follow. The Schedulers.computation() calls must resolve to the RxJava scheduler class. loadOrderForStore, getOrderOrLocalDraft, the payment processor's removeInstrument, loadSavedInstruments and the store selection model probably need checking too, to be sure they already return Single.

A test should pin down the behaviour that the type change could quietly shift. loadCurrentLocation should emit null when the location manager has no last location. loadOrder should reuse the in-memory store without calling the repository once an order exists. An unverified contact should reach the subscriber as a PosException with CONTACT_NOT_VERIFIED. validateOrderItems should fail with OrderItemsInvalidException when findInvalidItems returns anything. validateCartItems should emit exactly one list and then complete, and a menu load error should reach the subscriber. Finally, loadOrderDetails should deliver to saveOrderUpdate on the main thread.